The generated GraphQL fragment test-data builders do not compile. They import the resolver types from an `Adapters` package instead of Apollo's fake-resolver API. The `MarketSelectionsMetadataFragment` builder also points at a selections object that no longer matches. The fragment builders need to resolve against the real Apollo and selection symbols so that tests can build fake fragment data again.

Right now `MarketSelectionsMetadataFragmentImpl.Data` takes a `Resolver` that defaults to `ListResolver(AllGraphQlTypes.types)`. Both names are imported from `Adapters`, and that source does not resolve. The same broken import header is in every fragment builder in this package, so I am fixing all of them together. I map `Resolver` to `com.apollographql.apollo3.api.FakeResolver` and `ListResolver` to `DefaultFakeResolver` using import aliases. Aliasing keeps each file's body untouched, and the `Data` signatures and defaults stay the same. That is less churn than renaming every use site.

For this builder, the selections reference `BetSelectionFields.fields` also has to go. I switch to importing `betSelectionFields` from `app.graphql.selections3` and passing it directly as the field-selection argument to the `n_2.c` call. I assume it is a top-level value there. That still needs a check, because the call's parameter type must match. Elsewhere in the package, a couple of builders also need their fragment model imports moved from `models` to `app.graphql.adapters5`. A test should call `Data()` with the default resolver and confirm it returns a `MarketSelectionsMetadataFragment2` whose shape matches the selected fields.